Drawing calls in Animation pass bare numbers (24 and 20) as the anchor argument to drawRegion. Nobody reading them can tell which corner the frame is pinned to. The anchors should read as the named lcdui Graphics constants, with drawing behaviour unchanged.

In Animation.draw, each frame is drawn with drawRegion, which takes an anchor argument. When flipX is set the code passes transform 2 and anchor 24, and it places the frame at x - f[4]. Otherwise it passes transform 0 and anchor 20 at x + f[4]. In MIDP, 24 is TOP (16) plus RIGHT (8), and 20 is TOP (16) plus LEFT (4). So a mirrored frame is pinned by its top-right corner, which fits the offset being subtracted. The bare numbers hide this, and a future edit could easily break it.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. I'll leave the transform values alone here. The same replacement is being done in ModelSprite, Stage, ScreenLayout and Window, and the remaining files should probably get a look too. The OR'd constants evaluate to the same integers, so rendering cannot change. A rendering test would only confirm that flipped and unflipped frames land where they did before.